The generated data-binding classes, SuccessBinding among them, fail to compile. Their public constructors run statements before the superclass constructor call, which Java does not accept. They should compile again, map the views once and pass the superclass the same views as before.

Today the public SuccessBinding constructor first stores the result of ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds) in a local array. Only then does it call super with the AppCompatButton from slot 9, the CoordinatorLayout from slot 0 and the bindingComponent, in that order. Java requires the super call to be the first statement, so this constructor does not compile. InfoDetailBinding, PinBinding, ReceiptBinding, PersonalDataBinding and TabsBinding2 have the same shape.

One option is to put a mapBindings call inline in each super argument. That would walk the view tree once per argument, and the arguments would not share one array. Instead, the public constructor will pass the mapped array through this(...) to a private constructor that takes Object[] bindings and calls super first. Each slot keeps its null check, so an empty slot still passes null. The slot-count comment moves to after the super call; it still explains the count of 10. A test should build SuccessBinding on a layout and check three things. The button and coordinatorLayout must come from the right slots. The coordinator's untagged tag must be cleared. R.id.dataBinding on the root must return the binding.